The test fixture helper in the checkout tests has a long name, customerWithAddresses, while sibling test classes are moving to shorter fixture names that describe what the fixture sets up (for example twoOrders in the orders tests). I'd like the checkout helper renamed in the same style, so that test bodies read as short statements of their setup. Behaviour must not change. Every checkout test should still create the same customer, cart rows and addresses.

Today the static helper customerWithAddresses creates a new customer, calls putTwoRows to put two rows in place, and adds one address per pin passed in. It returns the customer id. Three tests call it: the one that checks address, charges and tabs with two pins, the no-address case with no arguments, and the cash-on-delivery case, which keeps the returned id. The word "customer" adds nothing, because every fixture here starts from newCustomer. The orders tests are already dropping that prefix, and there customerWithTwoOrders becomes twoOrders. So I am renaming this helper to withAddresses. At the call sites, withAddresses("411001", "110001") reads as the test's precondition.

This is a pure rename. The signature stays the same, including the varargs of pins, the int return and the throws Exception. The body stays the same too. I update all three call sites in this class. The helper is static and package-visible, so another test class in the package could probably call it by its old name. I still need to search the test sources for other references before I'm done. No new test is needed. The existing checkout tests keep the same assertions and should pass unchanged, which shows the fixture still builds the same state.